Several request and response VOs, ReturnReqVo among them, can only be created through their Lombok builder. Frameworks that deserialize or bind these objects, such as Jackson or other JSON mappers, need a public no-argument constructor. These classes should be instantiable that way while keeping builder-based construction working.

ReturnReqVo carries @Builder together with @Getter, @Setter and @ToString, and has no explicit constructor. On its own, @Builder makes Lombok generate a package-private all-args constructor, and no no-arg constructor exists. Reflection-based mappers that call new and then the setters probably fail on this class with a "no default constructor" style error. The same pattern recurs across many VOs, both @Data and @Getter/@Setter ones, so I am applying one uniform fix to all of them.

Adding only @NoArgsConstructor would break the builder. Lombok no longer generates the all-args constructor once another constructor annotation is present, and the builder's build() depends on it. So I am also adding @AllArgsConstructor with access = AccessLevel.PACKAGE, which keeps the all-args constructor package-private so nothing outside the package starts calling it directly. I still need to check whether any of these classes declare fields with @Builder.Default, since their initialization differs between the builder and no-arg paths. A test should deserialize ReturnReqVo from JSON and build one via builder(), checking that both produce the expected field values.